Setting an object's contents from an XML string breaks whenever the XML holds non-ASCII text and the JVM's default charset is not UTF-8. This affects ComputeCapacity and the other vCloud wrapper classes. Names or descriptions come back garbled, or parsing fails. The result should be the same on every platform, however the JVM is configured.

Right now ComputeCapacity's XML setter calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. getBytes() encodes with the platform default charset. The parser probably decodes the stream by the XML prolog, or falls back to UTF-8. So on a JVM whose default charset is something else, accented or CJK characters get encoded one way and decoded another. I want a fixed, explicit encoding, and StandardCharsets.UTF_8 fits best: it is XML's default, and it needs no checked exception, unlike getBytes("UTF-8"). A string that declares a different encoding in its prolog could still be misread, and that is worth a look later. I am keeping the existing cast to ComputeCapacityType and the replace-the-wrapped-object behaviour, along with the comment that describes them.

The same getBytes() pattern sits in VCloudExtensible itself and in many sibling wrappers: the QueryResult records, VdcReferences, VCloudExtension, AdminOrgParams, AccessSettings and more. Each needs the same change, and any comments that say "default charset" must change too. A test should set a default charset other than UTF-8 and give XML with non-ASCII values. It should then check that the unmarshalled fields match exactly.